In the OAuth login flow, the local holding the preferred_username claim from the id token is named fieldToValidate, which suggests a validation step that does not exist. Readers of the login code get misled. It should be named for what it holds: the username claim.

Inside the redeemCodeForTokens callback, the code reads the id token's preferred_username claim (when tokenResponse.idToken is non-null) into a variable called fieldToValidate. Its only use is passing asString() into Statics.putPrefsUsername before the tokens are stored and the editor is applied. Nothing validates it. The name probably carries over from some earlier intent, and the comment above it already says the username comes from the preferred_username claim. A reader who trusts the name would look for a check that isn't there.

I'll rename it to usernameClaim and update its one use. Behaviour stays the same: the same claim is read and the same value is stored. The else branch (no id token) is left as it is. Since the variable is local, nothing outside this method needs to change. A compile and the existing login tests are enough; no new test is warranted for a rename.